When a saved gif widget is bound to a second home-screen widget, the copy is meant to be a new row. Instead the copy keeps the original's id, so saving it overwrites the existing record. The first widget then loses its own entry and points nowhere. Binding should leave the original untouched and create a separate record.

In WidgetRepository2.bindWidget, I copy the image file with ImageFileUtil.copy and pass widget.copy(appWidgetId = appWidgetId) to saveWidget. The data-class copy carries over the id of the stored entity. The save path then probably treats it as an update of the existing row rather than an insert. The original appWidgetId's record gets rewritten to the new widget id, so findWidgetWithImage on the old id would probably come back empty. The fix is to clear the id on the copy, with apply { this.id = null }, so that saveWidget inserts a fresh row. I do this in bindWidget rather than inside saveWidget, because saveWidget legitimately updates when it is given an existing entity.

The test stores a gif with appWidgetId 6 from a real file in cacheDir, since the image copy needs a file. It loads the entity and binds it to 9. It then asserts that widget 6 still has its original id and that widget 9 has a different id.